The preset repository for Nord instruments and its category store use names that say little about what they hold. The category catalogue is called a layout spec with "primary" and "secondary" parts, though a separate bank layout also exists. The status error caught for codes 1 and 4 is named as if a value were out of range, and the cell record, the port and several helpers have vague or oddly cased names. I want the names to state what each thing is, so the code reads correctly without the comments. Behaviour must not change.

Today the repository builds a value named layoutSpec of type BankStructureSpec from the model's program category ids. It pairs each id with its name, sorts by name and then id, and keeps the ids in one list and the names in a CategoryTree. The two halves are called primary and secondary, and lookup goes through entryFor. The repository also has a bankLayout() that returns the actual bank layout, so "layoutSpec" next to it invites confusion. CategoryStore repeats the problem. It holds the device as "repository", the catalogue as "presetState" and the tree as "hub". Its read method is the generic fetchValue, and the write helper is a capitalised extension, CategorySetter, that reads like a type.

The need is purely readability. The comments already explain what each thing is, which shows the names do not. I rename the catalogue type to NordCategoryCatalog with ids, tree and indexOf. The repository property becomes categoryCatalog. HandleInfo becomes NordCell, since presetItem takes one read cell. The exception caught in the swap, delete and intoEmptySlot paths becomes NordStatusException, because it carries an instrument status code and nothing about a value range. The connection field becomes port. In CategoryStore the fields become device, catalog and tree, fetchValue becomes readCategoryId, and CategorySetter becomes writeCategory. DeviceClient.SendValue becomes sendValue for consistent casing. I could keep the old names and add more comments, but the comments are already there and the names still mislead. Renaming fixes the cause.

The behaviour has to stay the same, so I watch the conditions. The swap still rethrows unless the code is 1, delete unless it is 1, and intoEmptySlot unless it is 4. The catalogue is still null when the id list is missing or empty, and the sort order is unchanged. presetItem still maps an unknown category id to no category. runCategory still rejects an empty list and out-of-range indices before it takes the mutex. The comment in getCategories that names the read path has to be updated to readCategoryId so it stays true. In writeCategory I can drop the two InstrumentHandle constructions whose results are discarded and the local alias for the device, while keeping both error messages and the slot label format intact.

Everything else that touches these names has to move at the same time. That includes the declaration of the catalogue type, the cell type, the status exception, the instrument's port property, DeviceReadTask's use of fetchValue, and any caller of layoutSpec or SendValue. layoutSpec is a public val, so it probably has users outside this class, and I still need to search for them.

Tests should pin down behaviour, not names. A model's category ids should come out sorted by name with ids paired by index. presetItem should resolve a known id to its name and an unknown one to an empty list. Swap and delete should turn a status code 1 into EmptySlotException and rethrow other codes. intoEmptySlot should react only to code 4. close should close the port. writeCategory should skip the write when the category already matches, and it should fail with the "reads back as nothing" message when the read-back is missing.